The PHS398ModularBudget12Document interface and its nested element interfaces can no longer get their schema types from the shared type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". That type system now registers these types under different handle names. Because of this, creating, parsing or validating modular budget documents breaks when the interfaces load, or later when a nested element such as IndirectCostItems is first used. Every type in this document, down to the justification attachments, should resolve against the current type system again, so modular budget forms can be built and read.

Each interface in this file, the document and every nested element type, has a static SchemaType field. That field is filled by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then resolveHandle with a fixed string. Right now those strings are handles such as "phs398modularbudget12f31fdoctype", "periods29d5elemtype" and "indirectcostitems2f1belemtype". The type system no longer uses these names. The hex part between the element name and the "elemtype" or "doctype" suffix is different in its metadata now, so each lookup misses and the interface that owns it cannot initialise.

The type system name itself still matches, so I keep that argument as it is. Only the handle strings change. I could stop using handles and look types up by qualified name through a type loader. Every other interface tied to this type system, including the cover letter, cover page supplement and training budget year types, uses the same resolveHandle pattern. They are getting the same handle-only update. Changing only this file to a different lookup style would make it the odd one out, so I follow the existing pattern and set each string to the handle the metadata now records.

Care matters more than difficulty here. Fifteen interfaces each have their own handle:
- PHS398ModularBudget12 and the document itself
- Periods, DirectCost, IndirectCost, IndirectCostItems, IndirectCostTypeDescription and IndirectCostRate
- CognizantFederalAgency
- CummulativeBudgetInfo and EntirePeriodTotalCost
- BudgetJustifications, PersonnelJustification, ConsortiumJustification and AdditionalNarrativeJustification

Nested interfaces only initialise when something first touches them. If I miss one, the document still parses at the top level. It then fails later, the first time code calls a factory for, say, IndirectCostRate. So I have to update every handle, not just the ones that the usual code paths reach.

The handle suffixes do not follow from the element names in any way I can work out. I take each one from the type system's current index and do not try to derive it. I also leave the element names and prefixes alone. For example, "cummulativebudgetinfo" keeps its double "m" because the element name is spelled that way. The new string must be the existing prefix plus the new suffix, letter for letter.

The other interfaces in this type system need the same treatment, and some of them are already getting it. I still need to check the remaining ones. Any interface that still carries an old handle will fail the same way, because they all resolve against this one type system. The factory methods pass the type field, so no call sites or method signatures change.

A test should force each interface to initialise and check that its type field is non-null and that its name matches the expected element. The nested interfaces are the ones that matter, because they are easy to miss. A stronger check would build a full PHS398_ModularBudget_1_2 document through the factories, with at least one Periods entry, IndirectCostItems, the cumulative totals and all three justification attachments. It would then serialise the document, parse it back and validate it. That path touches every nested type, so any handle I got wrong shows up right away and not in production.